The application action class builds its table of eight constant strings at class-load time, but the source data it builds them from is blank. Every value it depends on comes out empty or wrong, so the behaviour that relies on those strings breaks. The table should again produce the correct strings, matching the related mapping and model classes whose string data is being restored at the same time.

The static block in ApplicationAction fills a `decoded` array of eight entries by walking an `encoded` string chunk by chunk. `chunkLength` gives the first chunk's size, and later sizes are read from `encoded` itself via `encoded.charAt(offset)`. It runs in two passes: after the first segment, `encoded`, `encodedLength` and `chunkLength` are reset for a second segment. Right now both segments are empty literals, with `chunkLength` set to 3 for the first and 12 for the second. With an empty source the loop has nothing to slice, so `decoded` probably ends up with nulls or blanks, and every use of the table in this class gets unusable values.

The fix is to put the real segment data back. Each segment needs its matching starting `chunkLength`, 4 for the first and 11 for the second, because the first size and the lengths embedded in the data have to agree with each other. Keeping the `encodedLength` literal identical to `encoded` matters, since the loop bounds depend on it. I leave the decoding loop alone and change only its inputs. AppClass's table and AppMappingDao's separators are being restored in the same way, and other string tables probably still need a look.

A test should load the class and assert that all eight entries are non-null and non-empty. It should also check that the action's visible outputs, such as messages and lookups, match what is expected, so that a mismatched chunk length shows up as garbled strings.